The read-only wrapper for the Snow Device Management DescribeDeviceResponse cannot tell a collection the service left out from one that is really present. When deviceCapacities, physicalNetworkInterfaces or tags are absent, the accessors return an empty Some instead of None. Callers who check for presence get the wrong answer, and converting back to an editable value turns "not set" into "set to empty". These three fields should report None when the SDK says the collection was not set. They should still return the contents, even if empty, when it was set.

Right now each collection accessor in Wrapper relies only on Option(impl.deviceCapacities()), Option(impl.physicalNetworkInterfaces()) and Option(impl.tags()) to decide between None and Some. That only catches null. As I understand the AWS SDK v2 model classes, a list or map member the response omits probably comes back as a non-null, empty placeholder, not as null. So Option sees a value, and the accessor produces Some(Nil) or Some(empty Map). The SDK exposes hasDeviceCapacities(), hasPhysicalNetworkInterfaces() and hasTags() for exactly this question, and the wrapper never asks it.

My fix keeps the null guard and adds a check of the matching has-method before mapping. If the method reports false, the result is None. Otherwise the existing conversion runs unchanged: asScala to a List with each item wrapped through Capacity.wrap or PhysicalNetworkInterface.wrap, and the map copied into an immutable Scala Map. I don't want to filter on emptiness instead. That would wrongly turn a collection the service explicitly set to empty into None, and the has-method is the SDK's own signal for the distinction. The scalar and nested-object accessors such as deviceStateValue and softwareValue stay as they are. They have no placeholder problem, and a null there already becomes None.

This is not specific to this response. The MediaLive, Voice ID and Fraud Detector wrappers need the same treatment on their list and map members, and probably every generated wrapper with collection fields does too. The generator should apply it uniformly rather than by hand per file.

Tests should build a response with none of the three collections set and expect None from all three accessors. A response with each collection explicitly set to empty should give Some of an empty List or Map. A populated response should keep list order and map entries.